The group editor and its callers reach a server's tag through two aliases, toModel and provider. Both only return the tag, but under names that suggest different things. Storing a tag in a group and matching against it should visibly use one accessor, so nobody later makes the two drift apart.

In GroupsManager, each ServerEntry becomes a ServerRef through ServerHelpers.provider. Its selected flag is whether provider(it) is in the group's held set. The selection-building code elsewhere calls toModel, and the known-ids set calls provider. In ServerHelpers both wrappers just delegate to tagOf. Even so, the split names read as if the stored value and the matched value could differ. A reader could easily "fix" one of them and silently break the membership check.

I will call tagOf directly at every site and delete both wrappers. I prefer this to keeping one alias, because tagOf already states what the value is. Behaviour does not change: the ServerRef ids, the selected counts and the originalSize sums stay the same. The other callers of toModel and provider have to switch at the same time or the build breaks, and I still need to search for any remaining uses. A test should pin down that a server whose tag a group holds comes back selected in its country section.